In the help Q&A list, the view `c` on recommend rows is supposed to show the green cloud outline background, `ic_clound_green_outline`. Its reference goes through `R2` and probably does not resolve to the app's drawable. Recommend rows need that outline so they look as designed.

In `HelpQaAdapter`, when the holder is a `RecommendViewHolder`, the code sets the root background color, the background of `c` and the text color of `e`. The background of `c` comes from `R2.drawable.ic_clound_green_outline`. That drawable probably belongs to the app module's resources under `com.gh.gamecenter.R`, not to whatever `R2` provides, so the reference likely fails to compile or points at the wrong resource. The fix is to import `com.gh.gamecenter.R` and read the drawable from `R.drawable`. Most of the other feedback files are moving references from `R2`, `ResourceIds` and `R2.StringIds` to `R` in the same way.

I am leaving the `R2.color.text_9` and `R2.color.text_subtitle` lookups as they are, because only the drawable needs to change here. Before adding the import, I need to check that it does not clash with another `R` already imported in this file. A test should bind a recommend row and assert that `c` gets the `ic_clound_green_outline` drawable as its background. It should also check that the colors and the padding logic are unchanged.